When scrolling quickly through the encyclopedia card list, a recycled card can show the wrong picture. An older image load that finishes late overwrites the one meant for the card now being shown. Each card should always end up displaying its own image.

In EncyclopediaCardViewHolder.bind, the image resource id is loaded through Glide as a Bitmap into a fresh anonymous CustomTarget, so the corners can be rounded before display. Nothing ties that target to the holder. When RecyclerView rebinds a holder to another card, the earlier request keeps running. If it finishes after the new one, its callback sets the old bitmap on the reused image view. The target's cleanup comment says nothing is released and the view keeps its last bitmap, so nothing corrects the wrong image afterward.

I'll keep the target Glide returns from into() in a field, imageTarget, and call Glide.with(view).clear on it in each bind, just before starting the new load. Clearing a null target on the first bind is probably a no-op in Glide, but that is worth confirming. Because the view keeps its last bitmap, the old picture may still show briefly until the new load arrives. Manual scroll checks should confirm each card ends with its own image.